The assignments screen is hard to read and maintain because many of its framework calls go through short, unclear names such as `x`, `k`, `i`, `p0`, `m` and `d`, plus an odd `a1_2` helper import. It is not obvious what the back handling, fragment setup, elevation, loader state or refresh broadcasts actually do. Related listing and badge screens have the same problem. The screen should call the standard AndroidX and support-library APIs by their public names, with the same behaviour as today. That way reviewers can reason about it and future library upgrades do not break it silently.

The back callback in this activity restores the search and filter bar and re-enables the next button. It also clears the home-as-up indicator through `getSupportActionBar().x(null)`, then disables itself, and forwards the press through `getOnBackPressedDispatcher().k()`. The employee, group and attachment fragments are committed with `transaction.i()`. The button container gets its elevation through `a1_2.p0(...)`. Loader visibility is cleared with `.m(Boolean.FALSE)`, and the "refreshMemberList" and "refreshAnnouncements" broadcasts go out through `LocalBroadcastManager.getInstance(this).d(intent)` just before `finish()`. Each call site reads as noise unless you already know what the short name does.

The cause is that these names are unclear. They do not match the public APIs of `ActionBar`, `OnBackPressedDispatcher`, `FragmentTransaction`, `MutableLiveData` or `LocalBroadcastManager`, and `a1_2` is not a recognisable type. The fix is to call the documented methods directly: `setHomeAsUpIndicator`, `onBackPressed`, `commit`, `ViewCompat.setElevation`, `postValue` and `sendBroadcast`. The `q0.a1_2` import goes away in favour of `androidx.core.view.ViewCompat`. I could add a thin local wrapper with readable names around the current calls instead, but that keeps the unclear dependency alive and adds a layer. The code already imports the real AndroidX classes such as `ActivityResultContracts`, `FragmentTransaction` and `LocalBroadcastManager`, so calling them by their proper names is the consistent choice. The other listing, filter and badge screens need the same treatment: `ContextCompat`, `LocalBroadcastManager`, `ViewCompat`, and `addItemDecoration` or `addOnScrollListener` on `RecyclerView`. That keeps the codebase on one vocabulary.

I have to be careful that each mapping keeps the behaviour. `commit` is the asynchronous commit, which matches how these transactions are used; the attachments one still goes on the back stack before it. `onBackPressed` on the dispatcher only reaches the default handling because the callback disables itself first, so that order must stay. For the loaders I use `postValue`, which lands on a later main-thread turn even when called from `onChanged`. That is worth confirming against what the old short name did, since the comment there says loaders are hidden first on every outcome, including a parse error. I leave `transaction.t(...)` as it is in this pass; it probably still needs a look on its own.

Beyond this activity, the other screens carry the same import and call patterns, and any further short-named calls there need the same mapping. The build has to resolve `androidx.core` and `androidx.localbroadcastmanager` directly. Anything else still importing `a1_2` or similar helpers needs checking.

A test should pin down four things. The first back press after opening attachments restores the upper container and grey line, clears the up indicator, and re-enables the next button, and the second press leaves the screen. The groups and employees fragments appear under their "groups" and "employees" tags. The button container ends up with the `fab_margin` elevation. Completing an assignment of type members or announcements delivers the matching refresh broadcast with `refresh` set to true before the activity finishes.